When an absence record has a missing or malformed Attendance_Date_raw, the constructor gives up before it sets the student's gender, so student_gender stays null. Screens that show the gender then show nothing or may crash. A bad date should only affect the date, which falls back to the current time. The gender should still be "Female" or "Male" from FK_Gender_ID.

In the Absence constructor, everything sits in one try that catches only ParseException. The date parse of Attendance_Date_raw runs before the gender assignment. Whenever the SimpleDateFormat "yyyy-MM-dd" parse throws, control jumps straight to the empty catch. The gender block never runs, and student_gender is left null. The gender step is a plain if on FK_Gender_ID and cannot throw a ParseException. It has no reason to depend on the date succeeding.

The simplest fix is to move the gender assignment ahead of the date parse. The single try stays, and the fallback still works: date_raw is created with Calendar.getInstance() before the parse, so it keeps the current time on failure. A separate try around the date alone would work too, but reordering keeps the structure and fixes the comment. The mapping itself does not change: 2 is Female, and anything else, including a missing 0, is Male.

A test should build an Absence with FK_Gender_ID 2 and no Attendance_Date_raw. It should expect "Female" and a date_raw near now. A second test with a valid date should expect midnight of that day.